Home tab fragments lose their category when the system rebuilds them, for example on rotation or when the process is restored. The category id is handed only to a constructor, so a rebuilt tab comes back with no category and lists the wrong articles or nothing at all. Each tab should keep the category it was made for and always list that category's articles. A test should pin this down.

Today HomeTabAdapter.getItem builds each page with new HomeTabFragment(id). The class comment already notes that the system recreates fragments through the empty constructor, so an id passed this way is gone after recreation. The fix is to store the id in the fragment's arguments, which the framework keeps and restores. A static factory, HomeTabFragment.create(id), puts the id in a Bundle under the existing POSITION key. When the view is built, the fragment reads it back with getString(POSITION, id), so the constructor value still serves as the fallback. I could keep the constructor and also call setArguments in the adapter. A factory keeps that rule in one place, and the adapter should switch to it. The constructor probably stays for other callers, and its comment should say that it does not survive recreation.

For the test, I want to make a tab through create("2"), host it in a plain FragmentActivity with commitNow, and mark it user-visible so its lazy load runs. Then I wait for the list adapter and check that the first row's title matches the first item the server returns for getcontent with cid 2 and page 1. That proves the category really reaches the request from the arguments and not from a field that recreation would reset.